On TV, the location button on the landscape screen cannot be used from the remote as intended. Giving it the first focus at start goes through the same path as a click, so it fires the click. Pressing OK on it does not open anything. The focus at start should only make the button reachable by the remote's arrow keys and should not click it. OK on the focused button should open the TV's location search, so the user can switch places.

Right now UiController.activate() dispatches onClick, and the pointer-up handler calls activate() when the press is a hit. The TV activates the button at start to give it the focus, so that start-up path goes through the same code as a click. If anything listens to onClick, it would fire on start. I want to separate the two. A touch release on the hit area dispatches onClick directly. activate() only calls setFocusable(true). A doKeyAction override marks the KeyEventArgs consumed and dispatches onClick, so OK while the button has the focus counts as the click. I probably shouldn't rename activate(), since TvFragment or other callers likely still use it. Its doc comment has to say it no longer clicks.

TvHudController has to subscribe refreshListener to onClick and override refreshFragment to open the activity's search. A picked suggestion already returns through TvActivity. A test should check that the start-up focus launches no activity. It should also check that a DPAD_CENTER key event then starts the global search activity, which Robolectric needs a stubbed search service to resolve.